The Robolectric screenshot helper in the test launcher captures only the activity's own window. When the app has a dialog open at capture time, such as a confirmation or an input prompt, the saved screenshot shows the screen underneath as if nothing were open, and the dialog is missing. That makes the screenshot misleading for checking or showing UI that depends on dialogs. The screenshot should show what a user would actually see: the activity dimmed, with the open dialog drawn on top in roughly the middle of the 1080×1920 image.

Right now, after idling the main looper, the launcher takes the activity's decor view, measures it exactly to 1080×1920, lays it out, and draws it into an ARGB_8888 bitmap, which is then written as a PNG to target/screenshot.png. A dialog lives in its own window with its own decor view, so this drawing never touches it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives me the last one. If it is non-null and isShowing(), I can composite it onto the same canvas myself.

The measure/layout/draw steps are the same for both windows except for the size and the height mode, so I'm moving them into a small helper that takes the view, canvas, width, height and height mode, and lays the view out at its measured height. The activity keeps EXACTLY at 1080×1920, so its output does not change. For the dialog I first fill the canvas with a translucent black scrim, 0x99000000, to copy the dim-behind effect. Then I save the canvas, translate it by 60, 600, and draw the dialog's decor view at width 960 with AT_MOST 720, so it wraps its content rather than stretching to fill the box. Then I restore. Placing it by hand is a rough approximation. It does not read the window's gravity or layout params, but that is enough for a visual check. Checking isShowing() matters because a dismissed dialog can still be the latest one and must not be drawn.

The edge cases: with no dialog, the output should match today's screenshot. With a showing dialog, the image should be dimmed, and the dialog content should appear starting at 60, 600 inside 960 pixels of width. A dialog taller than 720 pixels gets capped by the measure spec. A useful check is to open a dialog and confirm that it appears in the PNG.